Wherever the report panels show a localized message, they wrap the `UIManager.getStrings().get(...)` lookup in a `(String)` cast. These casts only add noise. The lookups should read plainly as strings. Behaviour must not change: the same warnings and errors still appear for an empty selection and for too many devices.

In this panel the load path warns with string 469 when `devices` is null, is not a `List`, or is an empty list. When the list holds more than 10 devices it shows an error built by `String.format` from string 615 with 10 as the argument. Both lookups go through a `(String)` cast. The other report panels (`ReportTabsPanel`, `DeviceReportTabsPanel`, `ReportFormPanel`, `Report06Panel`, `AgroOrderWorkReportPanel`) use the same pattern. Those casts are redundant once the string table's `get` is declared to return `String`, which is probably the case now.

So I only drop the casts. I leave the conditions, the limit of 10 and the message IDs alone. I keep the raw `(List)` casts on `devices`, because that object really is untyped. The casts need removing in every panel that does the lookup, not just this one. Nothing needs a new test, but I should check that the project compiles against the typed `getStrings()` and that the two dialogs still show the same text as before.